The document-detected event keeps the holder's raw MRZ name in a field called `name_2`, even though `getName()` returns it and `decodeName()` parses it. The odd suffix suggests a second name and misleads readers. Rename it to `name`, and keep behaviour identical.

Today `ArhCrd121` fills `arh.name_2` from `doc.Field(1101)` when it builds an `ArhReaderDocumentDetected`. It sets that along with the MRZ lines, dates, nationality, document number and birth date, then calls `decode()`. In the event class, `getName()` returns `name_2`, and `decodeName()` splits it on '<' into last, first and middle names. It is the only name source, so the `_2` suffix is unclear and hints at a companion field that does not exist. I'm renaming the field to `name`. That lines it up with its getter and with the already-split `firstName`, `middleName` and `lastName`.

The field is package-private and written directly by the driver, so the assignment in `ArhCrd121` has to change in the same step. So does the comment saying decode() derives the name parts from it. Any other package code touching `name_2` still needs a look. Behaviour should not change: a test should set `name` to "<<DOE<<JANE<ANN<<" and check that decode() still gives DOE, JANE and ANN. It should also check that a null name leaves the parts null.